The empty floor map view event is reported too often on the floor map list. It fires every time the list rebuilds with no attendee maps, including before the server has answered. The result is duplicate and premature analytics. It should be reported once per screen, and only after maps have actually synced and are still empty.

Today, whenever the adapter items are rebuilt and `attendeeFloorMaps` is empty, the code calls `FloorMapTask.viewedEmptyFloorMap(eventId, null)` and then builds the empty-state items. Rebuilds happen on the initial local load and again after `onSuccess` of the server sync calls `reloadDataAndAdapterItems()`. Local cached data can be empty simply because nothing has been fetched yet, so the event is logged while the user may be about to see real maps. It can also be logged several times for the same view.

I'll keep two flags in the view model. One is set in the sync `onSuccess` before the reload is triggered. The other records that the event has already been sent. Because the reload is asynchronous, setting the sync flag before calling reload makes sure the subsequent rebuild sees it. I am not tying reporting to the sync callback itself, because only the rebuild knows whether the list really is empty. The empty-state UI still builds unconditionally. If sync fails, nothing is reported. A test should check that there is no event before sync, exactly one after a successful sync with empty data, and none on later rebuilds.